Page-view logs that the app records locally on the device are never uploaded to the server, so they pile up unused and give no usage data. When the main tabbed screen opens, those stored logs should be sent to the backend.

The main tab activity, FragmentTabPager, sets up its tabs in onCreate and then calls dealIntent(getIntent()), but nothing there ever uploads the page logs kept in the local database. The app opens this screen early, probably on every start, so the end of onCreate after dealIntent is a natural point to trigger the upload once per launch.

I plan to have the logging class, RalsarioLog, expose a static SendLog that takes the database, the HTTP client and a context. That keeps the upload logic beside the logging code, and the activity only wires it up. Doing it in onResume would upload too often. I get both dependencies by casting getApplication() to JiaZhengApplication and calling getDatabase() and getAppHttp(), so those accessors must exist and the manifest must declare that application class. SendLog has to return at once with an empty log table and keep stored entries when the request fails, so they can be retried, probably clearing only what was confirmed sent. A test should check that entries are removed after a successful upload and kept after a failed one.